The activities request interstitial ads through `app.ads.ScreenTracker.showInterstitial(...)`. That name suggests screen tracking rather than ad display. Every caller should use an ad helper whose name says it shows interstitials, so the code reads correctly. Ad behaviour should stay exactly the same.

In G_VideoPlayerActivity, `onBackPressed` calls `super.onBackPressed()`. It then calls `ScreenTracker.showInterstitial(G_VideoPlayerActivity.this, "G_VideoPlayerActivity")` and logs an analytics event. The same pattern repeats across many activities. Some of them also call it from `onCreate`, and G_Photo1Activity calls it before `super.onBackPressed()`. The only issue is the helper's name. It hides what the call does, and a reader could take it for analytics. I am moving callers to `app.ads.InterstitialAds` and keeping the method name, the arguments and the call order. I am not reworking the call sites. Some of them show an ad after the activity is already finishing, but changing that would alter behaviour and belongs in a separate change.

Every importer has to switch at the same time, or the build breaks. Other callers probably exist beyond the ones I know about, so I will search for any remaining `ScreenTracker` references. The class itself needs to be renamed or moved to `InterstitialAds` with the same static signature. A compile of the whole project is the main check. A light test should confirm that the same screen tags still reach the ad helper unchanged.